The Boolean passed to the sign-in callback's onResponse has a different name at almost every call site: isVerify, isAuthenticated, response, result, status, data, callback. This makes it unclear what the flag means. The parameter should carry one name that says the sign-in succeeded, used the same way everywhere.

In this adapter, both anonymous MivirioCallbacks passed to MivirioClient.getInstance().getSignIn call the flag isVerify. The first one gates sendMaintOrderActivityPut. The second dismisses the dialog and then calls getActivityGrouper. Other screens name the same flag response, status, result, data, callback or isAuthenticated. A reader cannot tell whether it means a verification, an HTTP response or something else. In every case it only means "sign-in worked, go ahead". I'm choosing success because it reads naturally in the if check and doesn't hint at any extra meaning.

This is a pure rename of a local parameter, so behaviour cannot change: same branches, same calls. I'm leaving the MivirioCallbacks interface alone. Parameter names aren't part of the override contract, so the interface and the remaining callers still need a look to keep them consistent. No new test is needed beyond compiling and the existing checks passing.